Analytics events across the app go out through several entry points on the old analytics client: report, reportEvent and onEvent. The video complaint handler uses one of them. Every event, including the "1390100109" video complaint click, should go through the single shared analytics API so reporting stays consistent and easier to maintain.

When a user taps complain on a shared video, the handler puts the video id into a LinkedHashMap and calls AnalyticsClient.report with event id "1390100109". Then it either shows a toast when there is no active network, opens the page, or starts a login. Other parts of the codebase call AnalyticsClient.onEvent or AnalyticsClient.reportEvent with the same shape of arguments. I am moving all of them to AnalyticsApi.onEvent. The event id and the map contents stay the same, so only the entry point changes. The "videoid" key stays as it is.

In the same spot, the login path loads the Account module through ApiModuleLoader.loadModule. I am switching that to ModuleLoader3.loadModule with the same "Account" name and IAccountManager type. The LoginParam setup and the onLoginComplete callback stay unchanged. The old import for AnalyticsClient probably has to be replaced in this file as well, and I still need to check ModuleLoader3's import. A test should confirm that a complain click reports "1390100109" with the videoid and still triggers login when the user is online but not logged in.